Several key-handling bugs need fixing. A function key that does not open a call still raises the open-paren count. Pressing an operator right after a lone minus corrupts the expression. Picking a history entry leaves the paren count stale and does not update the display. All of these leave the calculator out of sync with what the user sees.

In the function-key branch, `state.parenDepth++` runs after the if/else. So it fires even when the first branch is taken, and that branch does not append label + "(". I believe it appends no paren at all, so the counter drifts upward and later close-paren handling goes wrong. The increment belongs only in the else branch that writes the "(". For operators, the guard lets any non-empty expression through. A lone "-" then reaches the last-character logic, which can turn it into a bare operator or a sign pair. I will also skip operators when the expression is exactly "-", which matches the comment that only a minus may start an empty expression.

When a history entry is clicked, the expression is replaced, but `parenDepth` keeps whatever it was before, and nothing redraws. I could store the depth on each entry. Counting '(' minus ')' in the restored string is simpler and always consistent, and `refreshDisplay()` then shows the new text. The history test should check that the expression view, not the result view, reads "2+3" after the click. A test that restores an entry with an open paren would pin the depth.